When a challenge is created on a device whose locale uses a comma as the decimal separator, the entry fee sent by CreateChallenge() comes out as something like "12,50" instead of "12.50". The server-side value should always use a dot so fees are read correctly, no matter the phone's language settings.

In ChallengesActivity, two places work out the entry fee as the amount divided by the number of winners. Each formats the result with String.format("%.2f", ...) for the on-screen entryFeeText and again for entryFeeValue. The value in entryFeeValue is the string CreateChallenge() sends as the entry fee. String.format without a locale uses the device default, so on locales such as German or French the decimal mark becomes a comma. Whatever parses that value downstream probably expects a dot and will either fail or misread it.

My fix is to pin entryFeeValue to Locale.US in both places. I leave entryFeeText on the default locale because it is only for display, and a local decimal mark is fine for the user to see. That means the comment claiming the two strings are identical apart from the currency sign is no longer true, so I'll reword it. I could have parsed or normalised the string inside CreateChallenge() instead, but formatting it correctly where it is produced is simpler. A test should set a comma-decimal default locale and check that entryFeeValue still reads like "12.50".